The news tab tests are flaky. After a category switch, the wait for the new list passes as soon as the row count matches. The news category has the same 11 rows as the opening price list, so the check can pass while the old stories are still showing. Before each switch, the tests also wait for icons and then sleep a fixed time, hoping the icon loader has finished. The switch stops a live loader with Thread.stop. The tests should wait until the new category's stories are really on screen, and switch only when no loader is running.

Today `shows(count)` waits until the list adapter exists and reports `count` rows, then returns the `tv_series` titles. That is not enough after a switch. Price and news both produce 11 rows (10 stories plus the "more" row), so right after clicking `bn_news` the condition can hold for the old list. The assertion that row 0 contains "新款上市" then races the reload. I want the wait itself to prove that the new content has arrived, not only a matching count.

So `shows` will take the expected text as well. It will keep waiting until the count matches and the last story's title contains that text. With the "more" row at the end, the last story is at `count - 2`; without it, it is at `count - 1`. I will accept either position rather than make every caller say whether a "more" row is present. Reading rows can fail while the adapter is changing, so I catch the exception and treat it as not yet met. When `count` is 1, `count - 2` is an invalid index. The `||` only reaches it when row 0 doesn't match, and the resulting exception just means "keep waiting", so the one-row location test still works. Checking the last story rather than the first also means the whole list must have been replaced. Each call site then passes its own marker: "降价促销" for the initial list and after load-more, "新款上市", "购车指南" and "深度试驾评测" for the other categories, and the full Shanghai title for the location picker. There I only assert the size, because the wait already pins the title.

The second problem is `iconsLoaded`. It walks the adapter's `SingleNews` items until every item with a non-empty `imgUrl` has an `mIcon`, then sleeps 200 ms. That proxy is weak. The loader thread can still be alive after the last icon is set, and the sleep is a guess. A category switch stops the loader with Thread.stop. Android refuses that call, but the host JVM carries it out, so a switch that meets a live loader kills it mid-work and can leave the test in a bad state.

I'll replace it with `loaderIdle`, which watches the thread directly through the activity's private `iconThread` field via reflection. I'd rather not add a getter to production code just for the test. Each check reads the thread and joins it for up to 5000 ms if one exists. It then idles the main looper so posted icon updates run, and any follow-up work they schedule can start. The check passes only if the field still holds the same reference afterwards, which covers null, a finished thread, and no newly started loader. If idling started a new loader, the next round waits for that one too. Any reflection or interrupt failure counts as not met. This removes the fixed sleep completely.

Housekeeping: the `SingleNews` import goes, and imports for `Looper` and `java.lang.reflect.Field` come in. Every former `iconsLoaded()` call before a switch becomes `loaderIdle()`. The asserts that checked a title after `shows` become plain `shows(count, text)` calls, since the wait now asserts the title.

Together the tests should pin down three things: each category click really replaces the list with that category's stories; no switch happens while the icon loader is alive; and load-more keeps the first ten titles unchanged and then drops the "more" row. The reflective field name ties the test to `iconThread`, so a rename there will surface as a test failure rather than as silent flakiness.